On the mirror device card, picking the moisture test still opens the standalone moisturizer device's test screen rather than the mirror's own moisture screen. The main screen also has no way to tell a mirror card whether it is the tab on screen, because hiding a card behind another tab does not pause it. Nor can it ask the card to refresh. The card also no longer compiles, because the connection callback is now nested in Callback2. Mirror users should land on the right screen, and cards should know when they are visible.

Today MirrorDeviceFragment maps each GroupDataDimension to an activity class. For GroupDimensionMoist it resolves MoisturizingTestActivity from the separate moist device package, so a mirror user ends up in the wrong flow. The screen to use is MirrorMoistActivity in the mirror package. I swap both the import and the Class.forName target for it and leave the other dimension cases alone. The callback interfaces now live inside Callback2, as the camera code's ResultCallback and ValueCallback imports also show, so the ConnectionCallback import has to point at Callback2.ConnectionCallback.

The visibility problem is that the cards sit in tabs. Switching tabs does not take a card through its pause lifecycle, so whatever the card keys off its foreground flag stays stale. I could try to infer visibility from lifecycle callbacks or from isHidden, but those do not fire for this kind of tab switch. The main screen already knows which tab is current, so I let it push that in through a setActive(boolean) method that just sets foreground. It stays a plain setter so subclasses can override it and call super.

onRefresh follows the same idea: a public hook the main screen can call on any mirror card. It does nothing by default, and subclasses fill in what they show. I make it a concrete empty method rather than another abstract one like setSeriesVersion or setConnected, so existing subclasses keep compiling. The main screen's tab handling still needs a look to wire both calls in, on every tab change and on first display. Tests should check that the moist dimension resolves to MirrorMoistActivity, and that setActive(true) and setActive(false) flip foreground.